In the gift purchase flow, a server response that carries an order number but no trade price still goes on to payment. Payment needs the price, so this case fails or misbehaves. It should instead show the "try again later" message and not start payment.

Right now the response handler in MyGiftActivity reads orderNo and tradePrice from the response data. It treats the response as a failure only when both are empty. If orderNo comes back but tradePrice is missing, the code still calls pay(orderNo, totalprice, qingmi, meili) with an empty price. The comment there says only that a response missing both fields counts as failure, so an empty string probably breaks it. The guard is simply too weak. Success should depend on the field that payment cannot do without.

I'll narrow the check to TextUtils.isEmpty(totalprice) alone, keep the same toast, and update the comment to match. I'm not also requiring orderNo. The comment names neither field as needed, and whether pay can cope without an order number still needs a look. A test should cover three responses. With the price empty, the toast appears and pay is not called. With the price present and orderNo empty, pay is still called. With both present, pay is called with both values.